OriginalGuideChoice, like several other models, carries a hand-written Parcelable implementation. Its field writes have to be kept in step, by hand, with a separately indexed shared creator. Its parcel support should instead be generated from the constructor properties, so adding or reordering fields can't silently break round-tripping.

Today OriginalGuideChoice writes optionId, response, description, trope and completion in a fixed order in writeToParcel. Its CREATOR is a shared TypedParcelCreator picked by the index 12, so the read side lives somewhere else and has to follow the same order. A comment there even warns that the field order is the layout. That coupling is fragile. The same pattern appears across PayMode, PerformerTag, CommentReq, Chapter and others, each using TypedParcelCreator, IndexedParcelableCreator, ModelParcelCreator or ParcelCreator with a magic index. I'm moving them all to kotlinx.parcelize's @Parcelize rather than keeping the shared creators in sync. With @Parcelize, the writes and reads are generated from the primary constructor, and describeContents, writeToParcel and CREATOR go away.

All five properties are non-null Strings declared in the primary constructor, so they work with @Parcelize. The kotlin-parcelize plugin must be enabled in this module's build, which I still need to confirm. OriginalGuide's own parceling writes these choices inline after a count and probably calls the companion CREATOR. I need to check that it still compiles and reads back correctly, or convert it as well. Once no callers remain, index 12 in TypedParcelCreator may be dead and should be checked. A test should write a fully populated choice to a Parcel, read it back, and assert equality, including through an OriginalGuide list.